In the large daily push notification, the second day's temperature and night temperature both show the first day's values. The whole second-day block should show that day's own forecast, so users see two different days' temperatures instead of the same day's numbers twice.

In the block that fills the second day of the large view, the wind text already goes to R.id.a3z. The temperature for R.id.a2_ and the night value for R.id.a2b, though, are still read from firstDay via getTemperatureDisplay and getNightDisplayValue. That looks like a copy-paste slip from the first-day block. So both rows repeat the first day, while the rest of the second-day fields probably use the right object. The fix is to read both values from second, keeping the same null guard that falls back to 0. I leave the format strings, the visibility branch that hides R.id.a2b, and the Preconditions calls alone.

The surrounding second-day fields still need a look, since other helpers may make the same mistake. When second is null, the output stays as 0, as before. A test should build a notification where the two days differ and assert that R.id.a2_ and R.id.a2b carry the second day's temperature and night value.